DownloadTask no longer compiles against the current ad-checking API. The loader is now triggered differently, and the AdCheck.Listener callbacks for shown, loaded, error and clicked have been renamed. DownloadTask should build again and keep reporting success or failure to its callback as before.

Right now DownloadTask starts the downloader with start(), having attached its listener first only when it is not silent. Its anonymous AdCheck.Listener overrides onShown, onLoaded, onError and onClicked. The listener interface now appears to declare onAdShown, onAdLoaded, onAdError and onAdClicked, and the downloader seems to expose load() as the entry point rather than start(). With the @Override annotations, the old names stop compiling. Without them they would silently become dead methods, and the callback would never fire.

The fix is to rename the four overrides and call load(). The bodies stay the same. onAdLoaded forwards the AdResult to callback.onSuccess, onAdError calls callback.onFailure, and shown/clicked do nothing, all with the existing null checks on callback. I still need to look at other implementers of AdCheck.Listener elsewhere to confirm they were updated too. A test should check that a loaded event reaches onSuccess with the same ad, and that an error reaches onFailure.